The search controller class is still called SearchFragment2. The name suggests a second UI fragment, but the class extends FeedSectionList and holds search state and logic: the last rank, the last query, the search type and analytics. That misleads anyone reading the search code, and readers confuse it with SearchFragment, the real screen. I want the class named for what it is, as a search view model. Every place that uses it, including the API client that stamps request tokens, should refer to it by the new name. Behaviour must stay exactly as it is.

In this API client, three request builders write System.currentTimeMillis() into the static SearchFragment2.lastRank. Each then uses that value as the time prefix of the "token" field, in the form "<millis>-<str>:" with a suffix that varies per call. The third builder writes the current time into a local variable, stores it in the static field, and then reads the static field back before building the token. The comments name SearchFragment2.lastRank so that readers know where the matching state lives. Once the class is renamed to SearchViewModel, these references no longer compile, and the comments would point at a name that no longer exists.

I am doing a plain rename rather than moving lastRank into a separate holder or passing it through the request path. lastRank has many readers, including the response handler that compares latitude against lastRank, and changing where the state lives would change the timing of those comparisons. A rename keeps each write, read and comparison exactly where it is. So in this file I update the three writes, the read-back and the two comments that mention the class by name. The token format, the order of putting "url" and "token" before the caller's entries, and the unchecked cast all stay as they are.

Other files need the same update. The class declaration and its constructor change. So do SearchFragment's searchController field, SearchStateHandler's check of latitude against lastRank, WebSocketManager's stale-reply check using latitude and longitude, and SaavnActionExecutor's analytics calls and lastQuery reads. I still need to search the project for any remaining SearchFragment2 text, such as reflection, proguard rules or string references. A test should pin down that the token prefix still equals the value stored in SearchViewModel.lastRank right after a request is built, and that a reply carrying that time still ends loading.